The class that gives raw access to the messages table is called MessageStore2. That name is easy to confuse with MessageStore, which is a separate class implementing MessageList. Rename it so the name says it is the low-level DAO for the messages table, and update every user, including MailboxCacheManager.

MailboxCacheManager keeps a final messagesRepository field typed as MessageStore2 and takes one in its constructor. Other places hold it under the wrong names. MeetingSipCore stores it as contactStore and hands it out through getContactStore, and CosSettings keeps it in a local called messageStore. Meanwhile MessageStore is a different class altogether. Its own doc comment even calls it "MessageStore". The trailing "2" does nothing to separate the two.

I'm going with a plain rename to MessageTableDao rather than merging it into MessageStore. The companion object's static query strings and its logger are used by MessageStore directly, so the two are already tied together. Field and method names like contactStore and getContactStore stay as they are for now, so the change is only about types. Every reference has to move together: the MailboxCacheManager field and constructor parameter, MeetingSipCore, CosSettings, MessageStore's references to log and the msgListRawQueryString statics, and probably the Koin module bindings, which I still need to check. A compile check should be enough to confirm nothing still points at the old name.